The news feed fragments still use the old view-binding delegate call that passes the fragment explicitly, and they read app settings through getter-style calls. Other shared pieces have moved to a new form, so these fragments need updating to match and still compile.

Right now SubstanceNewsFeedFragment binds substanceToolbar with view<SubstanceToolbarLayout>(this, R.id.substanceToolbar). It also decides whether the post-feed menu item shows by calling menuController.appConfigStorage.getAppSettings().canUserPostFeed. Across the project the view delegate is being used with only an id, for example view<View>(R.id.statusBar) in the violet fragment and the bindings in MyAppointmentListFragment. Settings are also being reached as Kotlin properties, menuController.appConfigStorage.appSettings, rather than through explicit getters. I want this fragment to follow the same pattern so it compiles against the shared code as it is now. The delegate probably resolves the fragment as its receiver. I'm matching the forms the sibling fragments use rather than adding a local adapter.

Behaviour should not change. The toolbar lookup uses the same id. hidePostFeedIfNeed still reads the setting fresh each time the menu is prepared, so a settings change shows up after invalidation. VioletNewsFeedFragment, BaseFeedView and the appointment screens get the same update. A test should check that the post-feed item's visibility follows canUserPostFeed, and that the toolbar still resolves once the view exists.